In AdListDataSource's first-page success handler, the same call that hands results to the paging callback is written separately in both the empty and non-empty branches. I want it to appear once, and other data sources need the same cleanup. The behaviour must stay identical, and the shared step should not drift between branches as the code is edited.

In onSuccess, AdListDataSource sets prev to null and next to result.getNextUrl(). It then branches on whether result.getItems() is empty. Both branches first call callback.onResult(result.getItems(), prev, next). After that, the empty branch notifies the static listener of no results, and the other branch calls onFinishedLoading, each only if AdListDataSource.listener is not null. Because both branches open with the same call, I hoist it above the if. The ordering is unchanged: items still reach the paging library before any listener fires.

I'm keeping the branch itself because the listener calls really do differ. Merging those into one call would change behaviour. The null checks on the static listener stay exactly as they are. The sibling data sources use the same duplicated pattern, so they get the same hoist. A test should confirm that onResult happens once per load, before the listener, for both empty and non-empty pages.